The class that carries one accelerometer sample (time in seconds plus x, y, z acceleration) has the meaningless name SdkBase2. Code that builds or consumes accelerometer batches, such as the Polar device streaming path and the session dispatchers, is hard to read because of it. The class should have a name that says what it holds. Its behaviour should not change.

In PolarPpgDevice, the startAccStreaming subscription takes each PolarAccelerometerData sample and builds an SdkBase2 from the timestamp divided by 1e9 plus getX, getY and getZ. It collects these into an array and hands the array on to the listener. SdkBase2 only holds the final fields timestamp, x, y and z, and its own doc comment calls it one accelerometer sample. The name hides that, and it is easy to confuse with other numbered names like SessionEvent2.

I am renaming the class to AccelerometerSample in com.elralor.sdk. I keep the same fields and constructor, because wrapping it or adding a subclass would leave the confusing name in place. In this file only the import, the array type and the constructor call change. Every other user needs the same treatment: PpgData, SignalProcessor.enqueueSamples, ThrottledFilter.filter, and SessionCore's onAccelerometerData, its ResultListener and both dispatchers. The cast of m.obj in SessionCore also needs the new type. Any other importers still need a search. Nothing changes at runtime, so the compiler is the main check. A small test could still confirm that the Polar conversion keeps seconds and axis values.